The wallet page (我的 → 我的元宝, the charge screen) is where a person goes for money matters, yet it offers no way to reach the bill, the 元宝 give-away or the room income. Those screens exist, but nothing in the app opens them, so users cannot get to them. The bill, 转送 and 房间收益 should be reachable from the wallet page. The tests should also reach those screens the way a person does, starting from home, instead of launching the activities directly. The bill test should check that a gift given in a chat appears in the bill.

Today ChargeAct only sets its title and a back action on the top bar. The bill (RechargeCordAct), GiveAwayAct and RoomIncomeAct have no path from the wallet. The tests hide this because they build each activity directly with Robolectric.buildActivity. RoomIncomeTest even hands RoomIncomeAct a roomId extra itself, which in the running app only the room exchange page does. ExchangeAct always places ExchangeFra, so the room exchange fragment that lists a person's rooms and opens RoomIncomeAct also has no way in.

I'll wire the three entries on the wallet page. The top bar's right text becomes 账单 (R.string.bill) and opens RechargeCordAct. The tvGiveAway view opens GiveAwayAct. The tvRoomIncome view opens ExchangeAct with a room_income boolean, and ExchangeAct reads that flag to place RoomExchangeFra instead of ExchangeFra. Reusing the exchange container keeps the binding and exchange flow on R.id.container. A separate room-income activity would duplicate that back-handling. The default for the flag is false, so existing callers of ExchangeAct still get ExchangeFra. I still need to check that tvGiveAway and tvRoomIncome exist in the charge layout and that the bill string resource exists.

On the test side, I'll add a shared helper in WalletTest that opens the wallet as a person would. It starts from the home screen, taps the fifth child of bottom_nav (我的), then ll_charge, and takes the opened ChargeAct. GiveAwayTest and RoomIncomeTest will reuse this helper and drop their direct builds. Those tests click tvGiveAway or tvRoomIncome. RoomIncomeTest then also picks "Owner's room" on the exchange page.

The old bill test sent a normal packet through GiftPresenter with a hand-built NormalPacketParam. I'll replace it with a real gift: WalletUser.give, from one user to another in a chat, a 棒棒糖 of 5 元宝. The test then opens the bill via tv_right. It still waits until the list has exactly one item before measuring, so the bill must contain only that gift. The existing recharge tests stay as they are.